When the countdown on the app-open ad screen reaches zero and the user taps skip, the click handler notifies the ad listener through an opaque SDK-internal type and method. It should report an ad-closed event through the app's own listener contract, so the close handling is readable and does not depend on SDK internals.

In the app-open ad case, ActivityClickListener checks that skipCountdown is zero or less. It then takes the AdLoader from ecoAppOpenAdActivity.ecoAppOpenAd, reads its adListener, calls v() on it if it is non-null, and finishes the activity. That listener is typed as i2_2 from com.google.android.gms.internal.ads. The method name v() gives no hint that it means "the ad was closed". Tying the click handler to an internal SDK class is brittle.

I am switching the local to AdCallback.Listener and calling onAdClosed(), with the import changed to callback.AdCallback. That keeps the same null checks and the same finish() call. For this to compile, AdLoader.adListener must be declared as AdCallback.Listener, and that interface must expose onAdClosed(). Every other place that assigns or calls adListener probably needs the same change, and I still need to check those. A test should confirm that a tap with the countdown at zero or below calls onAdClosed exactly once and finishes the activity. It should also confirm that a null loader or null listener still finishes without a crash.